When the app is opened with no connection to the server, the first load fails and the splash screen gives the user nothing useful. It either hangs or moves on to a main screen with no data. The splash screen should stay up and show the "no server connection" message so users know why nothing loads. It should not open the next activity.

Today the splash screen starts the first data load and, once it finishes, hands off to the main screen. The error path of that first load probably ends the flow without touching the splash's status TextView, or it still starts the main activity. Either way the user gets a blank or stuck screen. The fix belongs in the SplashActivity's load-failure handling. On failure it should set R.id.status to the no_server_connection string, make that view visible, and skip starting any further activity. I don't want to switch to a retry loop or an error dialog here. The status view already exists on the splash layout, so reusing it is the smallest change and keeps the user on a screen that can explain itself. I still need to check whether the view starts out hidden, and whether a late success callback after a failure could still start the main screen.

The regression test stops the backend before building SplashActivity with an ACTION_MAIN intent and calling setup. It then waits until the status text equals the connection message, since the failure comes back asynchronously. It asserts the view is VISIBLE and that shadowOf(splash).getNextStartedActivity() is null, so no navigation happened behind the message.